When the skin server is unreachable, the account page's skin list should still show the list fetched earlier. Today a failed request can apparently leave it without the cached entries, so users lose access to skins they already saw.

My guess is that the skin list is served from a cache first and then from the network, and that the cached item gets lost when the network call fails. Every request in the app runs through the shared transformer in JZApp. That transformer calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). With plain observeOn, an onError lets the error jump ahead of onNext values that are still queued for the main thread, so the cached value can be dropped. Passing delayError true to observeOn keeps the order: the cached item is delivered first, then the error. I change the shared transformer rather than one call site. Any other cache-then-network stream probably has the same problem, but I still need to check that no caller relies on errors arriving early.

For the test, I extend aDownloadThatIsNoSkinIsDropped. After the list has been fetched once, I stop the server and dismiss the latest dialog, which is probably the one showing the list. Then I reopen the list and assert that the item at position 1 is still "坏".